On the weekly forecast screen, the toolbar's title and subtitle text may not be legible against the bar's colour. They should read light on the bar, and a test should guard this so that a theme change can't quietly make the header text dark again.

WeeklyForecastActivityTest already opens the screen, idles the main looper and checks that the action bar subtitle is "Denver, CO". Nothing checks how the toolbar text is coloured. A theme or style slip that leaves dark text on the coloured bar would therefore go unnoticed. The fix itself probably sits in the theme or the toolbar styling, and that still needs a look. What this test needs to pin down is the visible outcome. I plan to walk the views under R.id.toolbar with the shared views helper and keep the TextViews that have non-empty text. Then I count those whose currentTextColor has a ColorUtils.calculateLuminance above 0.5.

I expect exactly two, the title and the subtitle. Asserting the exact count also catches a case where only one of them is light. I filter on non-empty text because a toolbar can hold empty TextViews. I compare luminance rather than a specific colour resource so the test doesn't break if the exact shade changes. The test does not read the bar's background colour, so "light" is the only thing it asserts.